The game server stub forgets who is signed in. After a successful login, both the startup/version check and `requestUserInfo` still return an empty user, so the client acts as if nobody is logged in. The stub should report the logged-in account (id, invite code, name) consistently across these calls, so that tests can cover flows that depend on a persisted session.

Right now the `login` handler builds a `UserInfo(userId, ownInviteCode, info!!.str("name"))` on the spot and hands it back. It sets `loggedIn` and `loginEmail`, but it never stores the name. The device/version handler always wraps a fresh `UserInfo()` in its `UserBean`, and `requestUserInfo` returns `UserInfo()` as well. So any later call loses the session, even though the stub already tracks `loggedIn`. The fix is to keep the name in state next to `loginEmail`. Then one small helper in the state object can return the real account when `loggedIn` is true, and an empty `UserInfo()` otherwise. All three handlers should use that helper instead of building their own objects, so they can't drift apart.

Edge cases: before any login, every path must still return an empty `UserInfo()`, so the existing no-login behaviour stays the same. The name can be null if the login payload omits it. That is fine because the field is nullable. Tests should check that `requestUserInfo` and the device check return empty before login. After a login with a name, both should return the same id, invite code and name that `login` returned.